Pressing back during an emulation session returns the user to Home, but the game keeps running on the native core. Its VM stays alive, its disc stays mounted and the core still reports that it is emulating. Leaving a game with back should end that game on the core as well, so that nothing is left running once the user is back on Home.

Right now the back handler in emulationEntry, the z60.a call with an Action, only builds an ActionHandler from the route, the host activity, navController and onSessionEnded. It invokes that with the current activePlayTimeMs. That navigates away and passes the play time on, but nothing tells NativeCore to stop. The VM that EmulationStarter brought up outlives the screen. The fix is to stop the VM inside that same back action, before ActionHandler runs, so the game is gone by the time the exit hands on the play time.

I take NativeCore.vmLock around NativeCore.stopVm() and release it in a finally. The start path does its own stop under that lock, so a back press that races a start or a poll can't interleave with it. Putting the stop in the ViewModel's onCleared might look natural, but it ties the end of the game to lifecycle timing rather than to the user's back press, and the exit should be synchronous with leaving. I also update the doc comment so it says that back stops the VM. A Robolectric test should start a game the way Home's Start does and wait for isRunning and disc media on the core. It then presses back and asserts that the nav host is back at HomeRoute, that NativeCore.handle is 0 and that CoreSettingsRepository.isEmulating is false.